Quote screens format their numbers and dates through the shared display-format helpers, but the stock quote panel and the other screens reach them under different names. The stock panel calls one name for values, the index detail panel and the index fragment call another, and dates have a third generic-sounding name. A reader cannot tell whether these are the same formatter or subtly different ones. I want every quote screen to use one clearly named entry point for quote fields and one for date fields, with the text on screen exactly as it is today.

Right now the stock quote panel formats each quote field with DisplayFormats.formatValue. That covers prev close, open, high, low, volume, turnover, bid and ask price and quantity, open interest, foreign buy and sell, PE, EPS, est. premium, OI percent change, AFE fund flow, and the nominal, net change and percent change. It formats the futures expiry date with DisplayFormats.formatDate. The index detail panel and the index fragment do the same job with DisplayFormats.format and formatDate. Every value call passes a FormatType, the value, and Integer.MIN_VALUE as the third argument.

The problem is naming, not behaviour. "format" and "formatValue" say nothing about what they format, and having both makes it look as if there are two formatters with different rules. Before I touch anything I need to look inside DisplayFormats. I have to confirm that format and formatValue really produce the same output for the FormatTypes these panels use. If they differ, for example in how they treat NaN or the Integer.MIN_VALUE argument, then folding them together would change on-screen text. I would have to keep the difference explicit rather than hide it behind a rename.

The code offers two easy options. One is to keep formatValue and point the index screens at it. The other is to leave both names and just add comments. Neither gives a name that matches what callers actually pass in, which is a quote field together with its FormatType. I'd rather name the value entry point formatQuoteField and the date entry point formatDateField, and move every caller in these panels and in the index fragment over in one go. That way no screen is left on the old spelling. While these files are open I'm also clearing up some other misleading names nearby. pendingTitle in the fragment becomes pendingCode, since it holds an index code. In the quote view holder, altLayout becomes isMobileX and setItemSeparator becomes setCornerRadius, because that call takes a 15 dp radius for the background view.

The edge cases are the ones the current callers already depend on. The nominal is a boxed Double chosen between closePrice and nominal, so whatever the formatter does with that value has to stay the same. The est. premium case adds a "*" only when the value is not NaN and estPremiumMode is 2. That means the formatted text for NaN must still be whatever it is today, with no star. The third argument stays Integer.MIN_VALUE at every call site, and it must keep the same meaning in the renamed method. Labels that carry up, down or previous-value styling, such as bid/ask quantity against prevBidQty/prevAskQty, only receive the string, so their styling is not affected.

There are other callers to handle as well. The index detail panel and the index fragment are part of this work. Other screens that still call the old names probably exist, so I need to search the whole project for DisplayFormats.format, formatValue and formatDate. Only after that search comes back clean can the old names be retired, or else kept as thin delegates for a while.

For tests, I'd pin down the formatted string for each FormatType used here: TablePrice, FormatIndexNominal, PrevClose, Open, High, Low, NetChg, IndexNChg, PctChg, Volume, Turnover, FormatOI, FormatPE, FormatEPS, FormatEstPremium, FormatAFEFF, FBuyVol and FSellVol. Each should be checked with a normal value and with NaN, always with Integer.MIN_VALUE as the third argument. The date formatter should be checked for FuturesExpiryDate and TradeDate. The expected strings come from the current methods, so the renamed ones have to match them character for character.